The gift dialog's setup code has two very long inline click handlers. One is the send button, which checks the balance, builds the send request and starts the combo button. The other is the coin balance, which opens the wallet's coins tab for a result. They make the setup hard to read and can't be called or exercised alone. I want each of these actions to live as its own named handler, matching how the combo button's click is already organized and how other screens are being reworked. Nothing the user sees or the server receives should change.

Today the send button's listener wraps everything in `viewBinding.throttleClick(200L)`. It reads the selected gift and checks the balance by currency: 1 is coins, 3 is game coins, 4 is red diamonds, and 5 is free gifts limited by quantity and a single receiver. It then fills a `SendGift` with the place id, PK flag, gift number, receivers, send type and mic occupants, sends it, and may start the combo. The coin balance listener reports the click, resolves the wallet route with `LogisticsCenter.completion`, and calls `startActivityForResult` with `REQUEST_CODE_WALLET`, so the result comes back to this fragment. All of this sits inside the view setup, next to the tokens and tip listeners.

The problem is size and reach, not behavior. The companion object already holds `onClick(viewBinding, fragment, v)` for the combo button, so I'll follow that pattern. I'm adding a static function for the send work that takes the fragment and the `DialogGiftBinding`, and another for the coin click that takes the fragment and the view. Inside each I use `with(fragment)` so the body can keep naming `viewModel`, `userViewModel`, `lantaRenCommonViewModel`, `binding`, `titles`, `showBalanceNotEnough` and the rest unchanged. Companion members can reach the outer class's private members through the instance, so nothing needs to become more visible. The listeners shrink to one-line calls.

One design choice is where the throttle lives. I'm keeping `throttleClick(200L)` at the call site and moving only its body. The 200 ms debounce stays tied to the button, and the extracted function is a plain "try to send" that a test can call directly. An alternative would be to move the throttle inside too, but then a direct call would carry click timing it doesn't need.

The early exits need care. Every `return@throttleClick` becomes `return@with`. Because `with` and `runCatching` are both inline, a `return@with` inside the `runCatching` block still leaves the whole handler. That is exactly what the old labelled return did. The CP-tab checks must keep skipping the combo without firing a later statement, and the comment about this needs the new label. The `with` block's value ends up as whatever the last expression yields, so the send function's return type is the loose `Any?`. Callers ignore it. Exceptions inside `runCatching` stay swallowed, including an out-of-range tab index or the `count!!` on the CP list, so the combo button just doesn't appear.

The coin function must keep calling the fragment's own `startActivityForResult`, not the activity's, or the wallet result would stop arriving in this fragment's result handling. The tokens listener stays inline for now, with its own index. I'll check that `getLabel()`, `activity` and the request code all resolve against the fragment inside `with`.

A test should pin down the balance gate for each currency, with a missing balance counted as 0. It should cover the free-gift quantity and single-receiver toasts, and the send type: 2 in single mode, 3 for mode 5, 0 for mode 2, and otherwise 1 or 2 depending on whether every mic user is selected. It should check that a non-numeric count gives a null `giftNum`, and that the combo starts only for comboable gifts, or for bag gifts in stock, and not on the CP tab when no CP is selected. For the coin click, it should confirm that the wallet opens on index "0" with refer "gift" under `REQUEST_CODE_WALLET`.